PendingResultWrapper's field and constructor are typed against ClientBinding, and its deprecated buildResponse returns BaseResponse. These no longer match the types used by the code that builds and consumes this wrapper, so it does not fit its callers. It needs to be aligned with them so the module compiles consistently.

PendingResultWrapper stores a client typed as ClientBinding, and its constructor takes the same type. The deprecated buildResponse reads the renderer from result and declares BaseResponse as its return type. The neighbouring classes are being retyped at the same time: SignalLoader2 and ServiceFactory now use WebViewFactory, ModuleComponents uses RequestFactory2 and drops its ClientRegistry import. So this wrapper probably needs to follow the types its callers now pass and expect. I retype the field and constructor parameter to u30070u3007_2, whose name is unclear but is the type in use, and declare ValueSnapshot as buildResponse's return type. Field names and constructor assignment order stay the same, so callers need no changes beyond their types.

Adapters or casts would keep the old types, but they would only hide the mismatch. Direct retyping is cleaner. Several things still need a look. Every construction site must pass a u30070u3007_2. Anything that reads client must expect the new type. The body of buildResponse must actually produce a ValueSnapshot. A compile of the module is the real check here, and a small test should then construct the wrapper and confirm that buildResponse returns a ValueSnapshot built from the renderer's adResponse and adUnitId.